The CRM job tests wait out SmartToast's 2.5-second duplicate-suppression window by sleeping for real time. The same raw sleep and magic number are copy-pasted wherever a validation toast is asserted, and other test classes now need the same wait and the tab-switching helper. The wait should be defined once and reused, and the tab helper should be usable outside this class.

Right now the add-contact test and the edit test each call Thread.sleep(2600) with a comment saying it gets past SmartToast's 2.5 s window in real time. Only then do they click menu_crm_buyer_contact_save and assert the text of the latest toast. I think the sleep exists because SmartToast probably drops a repeated message shown inside that window, so without it the asserted toast might never appear. Keeping the literal 2600 at every call site makes it easy to drift if the window changes, and it hides why the pause is there. I'll replace both with a shared pastToastWindow() helper that owns the sleep and its explanation. That beats one local constant because other test classes in the change need the same wait. Where exactly the helper lives still needs a look.

Tests in other classes also need to switch detail tabs, so tab(Fragment, String) goes from private to package-private. It is still static and still throws InterruptedException, since it awaits the ViewPager adapter. The tests should keep pinning the exact toast texts "姓名不能为空" and "请填写企业名称".